Every PLib entity test class in the test suite carries its own copy of the same setup. Each writes a full ISO-10303-21 exchange file, header and trailer included, to a temp file. It then reloads the GaldeTra database, creates the main folder and reads the file into it. This boilerplate makes each test harder to read, and any change to the header or the load steps has to be repeated in every class. Each test should state only the entity instances it needs and share one way of getting them loaded.

Today each test class holds an SPF string constant. The string holds the ISO-10303-21 envelope: HEADER with FILE_DESCRIPTION, FILE_NAME and a FILE_SCHEMA of ISO13584_G_M_IIM_LIBRARY_IMPLICIT_SCHEMA, then DATA, the instances, ENDSEC and END-ISO-10303-21. The method writes that string to File.createTempFile with deleteOnExit, calls GaldeTra_Ecco.load_database() and PlibFolderManager.createFolder on MAIN_FOLDER_NAME, and asserts that readFolder succeeds on the temp path. That sequence is copied nearly word for word across PLibEntityDataTypeTest, PlibEntityKillerTest, PlibEntityTranslatedLabelTest, PlibContentToolsTest, PlibEntityItemClassTest, PlibDataTest and probably more. Only the instance lines and the temp file prefix differ.

I'll keep just the instance lines in each class as a DATA constant. I'll move the envelope and the load sequence into a shared LibraryFixture.load(String) in the VelneNix test package. Tests in other packages, like PlibDataTest, import it. A base class is the other option, but the classes have different @Before shapes. Some also hold fields and do extra lookups after the load, such as get_identifiers("ITEM_CLASS") or get_root_families. A static helper that each class calls fits that better than inheritance. The @After teardown stays as it is in each class. The helper must keep the readFolder assertion, so a broken load still fails loudly rather than causing confusing errors later. Wrapping exactly as before keeps the parsed content the same.

With the file I/O gone, the File, FileWriter and PlibFolderManager imports go unused. assertTrue also goes wherever it has no other use. PLibEntityDataTypeTest may still use it elsewhere, so I'll check each class before deleting it. No new test is needed. The existing suites passing unchanged through the helper is the check that the refactor kept the setup the same.